The pet profile screen doesn't match the view model behind it. The code that shows the current pet writes the avatar and "is home pet" state to properties the layout never reads. Selecting a pet should show the cat or dog image and the correct home-pet marker.

When a list of animals loads, AnimalListLoadedCallback picks the animal at `position` and compares its id with the stored "animal_id" preference, which defaults to -1 so nothing matches when no pet is chosen. It then sets an avatar drawable: `R.drawable.cat` for type "猫", otherwise `R.drawable.dog2`. It writes these to `isCurrentAnimal` and `avatarRes`. The FragmentAnimal binding reads `defaultImageRes` for the image, and the view model probably exposes the selection flag as `select`. So the callback targets names that don't line up with what the layout observes, and it probably doesn't even compile against the current AnimalViewmodel.

I'll point the callback at `select` and `defaultImageRes` rather than adding alias properties to the view model, which would leave two sources of truth. Name, variety and the rest already match. It's still worth checking that the layout binds `select` for the home-pet marker. A test should load a cat and a non-cat, with and without a matching stored id, and check the image resource and selection flag.